The home screen no longer builds against the project's shared code. It still imports logging and preference helpers from packages the app has dropped. It also calls utility, member, payment, analytics and dialog methods by names that no longer exist. Its view bindings carry no view ids. The daily retention check and the daily counter reset should also work with the values the rest of the app now keeps. The goal is for the home activity to compile again and behave as before: first-launch setup, daily resets, VIP reporting, the anchor dialog, the share dialog and tab switching.

HomeActivity hosts the five fragments and the bottom bar. On start it checks the storage permission, creates directories and copies raw audio. It runs a pay check and forwards the result to handler4. It compares today's yyyy-MM-dd string with stored dates to run the daily resets. It reports a "Pay_user" event with VIP and SVIP flags, and it builds the welcome anchor dialog and the share dialog. Almost every outside call it makes now points at something that is gone. Preferences and logging come from lib.storage.prefs and lib.log.util. Membership is read from CharacterCache, avatars load through AnchorAvatarLoader, and the channel comes from AppConfig. Beyond the imports, every @BindView has no id, so Butter Knife has nothing to bind.

The fix is to move each call onto the API the project now uses, without touching the flow. PrefsHelper, ErrorReporter and ChannelHelper now live under com.my.banana.common.util. SpUtils's get, put and remove fold into PrefsHelper, and the "showShareToMakeMoneyDialog" key stays the same, so the shown-once flag still works. LogUtil.d becomes ErrorReporter.log. VIP and SVIP state come from MemberManager, and the package refresh goes through CharacterPackageLoader.getInstance(), which takes no context. Avatars load through AppViewUtil.loadAnchorAvatar. For AppUtils, PayInfoManage, Analytics and the dialog's setOnClickListener, I only rename the calls and keep the same arguments. Each @BindView gets its R.id, and the binding class needs R.id in place of R.Id so the two agree. I could rebuild the bindings with findViewById, but the rest of the activity still uses Butter Knife, so filling in the ids is the smaller step.

Two preference pairs need more than a rename. The retention block reads getLastCheckVersion but writes setRetainToday. Those are probably different values, so the "0" test and the date comparison never see the day it stored. I switch both sides to getIsRetainToday and setIsRetainToday so the check reads what it writes. The per-day reset called setSplashCount(0). I point it at setWaterMarkSVip(0) and update the comment, since the daily SVIP watermark count is what should reset each day. In the login-refresh path, setCurrentTab and setLoginCount become setRechargeVersion and setTextSamplesVersion. I should confirm in AppPreferences that those setters do what that path intends.

A few edge cases need care. If the formatted date comes back empty, both daily blocks still skip. The emotion adapter's setIndex calls become setSelectedIndex. That leaves setSelectedIndex(0) called twice, with setEnabled(true) in between, which does no harm because the saved position overrides it right after. That saved position is still used as-is and is assumed to be in range. The bare "dyad".equals(ChannelHelper.channel) in onPause still does nothing, and I am only changing the class it reads from. The (boolean) cast on PrefsHelper.get depends on get returning a boxed Boolean for a boolean default, which I need to check.

Other files move in the same direction: the application class, the task center and the generated binding class. I still need to check the callers of AppPreferences, PayInfoManage.TipListener.onTip and the dialog class for the new names. The signatures have to match, for example onTip(int, String) as an override.

A test should check that the activity inflates and every bound view is non-null. It should cover the retention logic. A stored "0" should store today without reporting. A different stored date should report, and both cases should reset the watermark count. The same day should do nothing. The share dialog should show once and then return false. The Pay_user event should carry isVip and isSvip from MemberManager.